The appender classes each fetch their separator and key/value delimiter strings through a different helper. BufferSink calls one named Codec.logger, whose name says nothing about returning text. Every class should get these strings through a single, clearly named decoding routine, so they are consistent and easier to maintain.

BufferSink's visit method does three things. It appends a separator before every entry except the first, tracked by the open flag. It then writes distance, a delimiter, and obj. It always returns true, so every entry gets written. Both strings are encoded literals resolved by Codec.logger. That name is misleading for something that yields text. Sibling classes use Strings.get, StringCodec.decode, EncodedStrings.text, StringTable.lookup and others for the same two literals. This scatter is the real problem.

I will route both calls through StringDecoder.decode across all these classes. Adding another alias would only grow the list of helpers. The encoded arguments, the open-flag logic and the return value stay exactly as they are. StringDecoder needs a decode method that behaves like the old helpers, and the old helpers probably still need a look for remaining callers. A test should check that BufferSink's output, including the first-entry case with no leading separator, is the same before and after.